On the student sport-evaluation query screen, a student can only see scores for one scope. There is no way to switch to the other scope. Students need a toolbar action that lets them pick the scope and reloads the item scores and the radar chart. Switching must replace what is shown, not stack a second set of results on top of the first.

StudentQueryActivity hosts StudentQueryFragment but has no options menu, so nothing on the screen lets the student change the query scope. The fragment's initListener is empty, and its bottom-sheet dialog is never set up. The success handler parses the response, sets the radar and calls addAll on mAdapter. Nothing is cleared first, so any second load would add another header and duplicate rows. I'll inflate a menu_student_query menu in the activity. When menu_student_query_type is selected, it shows the fragment's mBottomSheetDialog directly. That means the dialog has to be initialised in the fragment's initListener.

Because reloading becomes a real path, the fragment must call removeAllHeader and clear before setting the radar and adding rows. Otherwise switching scopes stacks results. The test should open the screen, click the menu item and pick the normal option in the latest dialog. It then checks that the adapter holds exactly one row with the new result, that there is one header and that the radar shows the new values.